In the Redstapis sword HUD overlay, the ability level is read through a single-use local named `_ability` that only feeds a cast. The odd underscore name and extra step clutter the code. Fold it away so the read is direct, with identical displayed ability levels.

Right now the overlay copies the main-hand stack's custom data into a CompoundTag, which is empty when there is no custom data, and reads "Ability" as a double into `_ability`. That value is used only once, in the cast to int that produces `abilityLevel`, before the clamp to the range 1 to 3. The underscore-prefixed local adds nothing. Its name is unclear, and it invites someone to think the raw double matters somewhere else.

I plan to cast `nbt.getDouble("Ability")` straight into `abilityLevel` and drop the local. Behaviour stays the same: a missing key still reads as 0 and clamps to 1, fractions are still truncated, and values above 3 still clamp to 3, as the existing comment says. I keep the comments. A test could pin the cases the comment lists: missing or 0 gives 1, 2.7 gives 2, and 5 gives 3.